In the quiz detail screen, the code that bumps a statistics counter after a quiz ends uses local variable names that don't match the counter being updated. The rank-1 branch writes slot 0 through a variable called numTb, rank 2 writes slot 6 through numTot, and every other rank writes slot 3 through numKh. Anyone reading it would guess the wrong category for each slot. The same mismatch appears in both places where a quiz finishes. Each variable's name should match the rank it counts, with exactly the same counters incremented as today.

When a quiz ends, the activity calls checkRange(point, index) to get a rank. It then reads the matching counter with getNumStatistic, adds one and writes it back with changeStatistic. Rank 1 maps to slot 0, rank 2 to slot 6, and any other value falls into the else branch and maps to slot 3. That mapping is the behaviour I must keep. The labels on it are wrong. Rank 1 is probably the top result, which numTot (tốt, good) describes, yet the code calls it numTb. Rank 2 is probably numKh (khá, fair), and the catch-all is probably numTb (trung bình, average). Today those three names are rotated one step off.

I have two ways to line things up. I can move the slot numbers to sit under the current names, or I can move the names to sit over the current slots. Moving the slot numbers would change which stored counter each rank increments. Every statistic already saved on a device would then be read under a different category. Renaming only the locals touches nothing persisted, so I rename. In every branch the getNumStatistic and changeStatistic calls still use the same index, so the read-increment-write cycle stays on one slot.

The block appears twice: once in the path with the "reading the value, adding one and writing it back" comment, and once in the path that first disables btn_ans4. Both copies have the same mix-up and both need the same rename. Otherwise the two places would disagree with each other. A shared helper would remove the duplication, but I'm keeping this change to the names. It belongs to the same kind of naming cleanup being done elsewhere, such as the culture detail screen's image view.

Nothing observable should change, so a test should pin down the mapping itself. It should check that rank 1 increments slot 0 by one, that rank 2 increments slot 6, and that any other rank increments slot 3, while the other slots are left untouched. It should run through both completion paths, because the two copies can drift apart on their own.